A client connected to the collaboration server does not react to anything the server sends. Other clients' edits, undo and redo, selection grants, locks and the stored sketch never reach the local model. The client pipeline only decodes envelopes and reports a lost connection. Errors on the channel are also left unhandled, so a broken connection is neither logged nor closed. Every decoded envelope should reach the client-side controller so collaboration actually works. A failing connection should be logged and closed so that the usual disconnect reporting runs.

Right now the client channel pipeline in NettyClientPipelineFactory sends each envelope through a length-prefixed ObjectDecoder, capped at MAX_OBJECT_SIZE. It then reaches an anonymous SimpleChannelUpstreamHandler named "connection". That handler overrides only channelDisconnected, which tells the listener when the remote address is an InetSocketAddress. It has no messageReceived, so decoded envelopes stop there. It also has no exceptionCaught, so a decoding or I/O failure gets Netty's default treatment instead of a proper close.

INetworkClientController is now getting a receive(NettyEnvelope) method, and NetworkClientControllerImpl has the switch over EventEnum. So the pipeline should do no event handling of its own. In messageReceived I cast the message to NettyEnvelope and pass it to controller.receive. The cast is reasonable because the decoder is built with NettyEnvelope's class loader and the server only sends envelopes. I considered doing the dispatch here, in the handler. That would tie Netty's I/O threads to model updates. The Android subclass needs those updates posted to the main looper through execute(Runnable), and keeping the handler a thin forwarder leaves that threading decision to each platform. The interface now states that receive runs on network threads.

For exceptionCaught I log a warning under Logging.APP with the cause, using a new slf4j logger, and close the channel. Closing should lead to channelDisconnected, so the listener learns about the loss the same way as for a clean drop. That in turn can show the reconnect dialog on Android. AController's reconnect runnable now bails out when the client is null or already connected again, so a close I trigger here after the user disconnected should not prompt a reconnect. That interplay still needs a look when the listener path is exercised. The controller field is final and used without a null check, which assumes a controller is always supplied. The class comment should say that received envelopes go to the controller.

A test should push an envelope through the pipeline with a mock controller and check that receive gets the same object exactly once. A second test should fire an exception and check that the channel closes and the listener hears of the disconnect.